Several Robolectric test classes each carry their own private copies of the same helpers: opening a module the way the home screen tile does, starting the screen a screen just launched, laying a view out, and fetching a list row. The copies have drifted. They lay out at different heights, only some let posted work run first, some scroll to the row, and some return null instead of failing clearly when a row is missing. I want one shared, consistent set that all these tests use, so new screen tests don't copy them again and a missing row fails with a readable message.

Right now PaymentsTest has its own tile and row helpers, FoodOrderTest has layout, row and next, MovieTicketTest has row and next, and CorporateVoucherTest builds the tile intent inline and has a private layout that idles the main looper first. The versions differ in small ways. The row helpers in FoodOrderTest and MovieTicketTest measure at 6000 high and return findViewByPosition directly, so a row outside the laid-out area gives a null and a later NullPointerException. PaymentsTest measures at 4000, scrolls and lays out again, and asserts. CorporateVoucherTest idles the looper before measuring, and the others don't. The tile helper in PaymentsTest passes false as the fourth argument to AppUtils2.screenToOpen, while CorporateVoucherTest passes true.

The tests already share BackendRule as a JUnit rule, so I'll put the helpers there as public static methods and static-import them. A separate utility class would also work, but BackendRule is already on every one of these tests' classpaths and in their imports. For the merged behaviour I'll use the most careful version of each helper. layOut idles the main looper, then measures and lays out at 1080 by 8000, which is taller than any of the old heights so long lists fit. row lays out, scrolls to the position, lays out again, and asserts that the holder exists, with the position and item count in the message. tile asserts that screenToOpen returned true, with the module name as the message. I'll use the true flag that the corporate voucher test passes. That means I still need to check that the payment modules open the same screens with it.

Some lists are never laid out, such as ones inside bottom sheets or ones replaced as the user types. For those I'll add a bound helper that creates and binds a view holder through the list's own adapter. Other tests will probably need it.

Next I'll drop the now-unused imports in each test: Activity, AppUtils2, ShadowLooper, and JSONArray in MovieTicketTest. I'll also replace CorporateVoucherTest's inline tile code and its layout calls. The tests need to pin down that rows deep in a list are still found after scrolling, that a missing row fails with the assertion message and not a null, and that each module's tile still opens the expected activity.